The adapter's relative-time labels (today, yesterday, this week, last month and the rest) still reach the application singleton through its old accessor. The app now gets to the application instance through one accessor, `MusicApplication.the()`, so this adapter should use it too. The labels must still resolve from the same string resources.

The timeLabels table in PadHomeStudyAdapter is a public final String[][] field. It is filled when the adapter is constructed, with nine getString calls on MusicApplication.i(), covering the day, week and month rows. The newer helpers (PrefSave, UserUtil) and the Robolectric login and start tests all call MusicApplication.the(). So the application class probably exposes the instance under that name now, and the old accessor probably goes away or is on its way out. I could keep i() as an alias, but then two names would do one job. Switching every call site keeps the code consistent.

The change is purely mechanical: same resource ids, same rows, same order. Because the field is evaluated at construction, the.() must already be set by then, just as i() had to be. That holds under the test runner, which builds the application before any activity. I still need to search the project for any remaining i() callers, since a missed one will not compile if the method is gone. A build is enough to check this. If there is an adapter test, it only needs to confirm that the labels match the string resources.